The service screen's card row for videos and doctors has a small readability problem. Inside each forEach, the card's top label is first bound to a throwaway local and then passed on, so the two lines are longer and noisier than they need to be. Nothing is wrong with how the cards behave. The goal is to tidy this code without changing what the user sees: the same labels, titles, not-ready text, taps and test tags.

In ServiceScreen, the videos.forEach and doctors.forEach lambdas each declare `val label = stringResource(...)`, using ui_watch_video or ui_meet_doctor, and then hand `label` straight to ActionCard as its first argument. The local is used exactly once and adds nothing. I'll inline the stringResource call as the argument. It is still evaluated in the same composable scope inside the loop, so composition behaviour doesn't change. This matches the other tidy-ups going on, such as replacing a manual null throw with checkNotNull and dropping a redundant `val maxWidth = maxWidth` shadow. I considered hoisting each label above its loop, since the string doesn't vary per item. That would also be valid, but it would reshape the code more than a one-line cleanup calls for, so I'm keeping it inline.

Everything else stays the same. The title still reads video.title only when publicationStatus is "published" and isVisible is true, and falls back to ui_video_not_ready otherwise. The tap still calls onVideo(video.id) or onDoctor(doctor.id). The tags stay "service-video-${id}" and "service-doctor-${id}", and the paleTeal colour stays on video cards. The existing UI tests that find cards by these tags, check the label and title text, and check that tapping an unready video still passes its id are what should confirm nothing changed. No new test is needed.